The loaders in the css package and the upload interface still declare ApiException2, a name that is unclear and sits beside ApiException in the same exception package. Parsing code should declare the single, clearly named ApiException so callers handle one consistent exception type.

Message2MeLoader overrides parse and also has parseMessage2Me. Both declare ApiException2 and pass the content to the JSON parser's parseMessage2MeListBvo. The same pattern appears in CoverListTask, DeliveryTask, ContactLoader, the posts tasks and the ImageUploadTask.process signature. Because parse overrides a CachedLoader method, the checked exception in every override has to match or narrow what the base declares. That means the change has to go out across the whole codebase at once, and it probably also covers CachedLoader, the JSON parser methods and the exception class itself. Those still need a look.

I rename the type everywhere instead of adding a bridge, such as making one class extend the other. A bridge would keep two names alive, and the goal is to have one. Here it is enough to change the import and the two throws clauses. Parsing behaviour is unchanged. The test that matters is a full compile, plus checking that callers catching the exception still catch parse failures.